The analytics event objects for the feature-satisfaction rating prompt carry unclear names (CylaRexShownEvent, CylaRexSentEvent), so code that logs them does not say what they track. Rename them to describe the feature-satisfaction survey, without changing the event names sent to analytics, so existing dashboards keep working.

Today DraveBexBottomSheet logs CylaRexShownEvent with a "feature" parameter set to viewModel.query whenever the query is not blank. BaseCustomRateUsDialog logs the same event, and CylaRexSentEvent on submit with the feature and scale. The object names do not tell a reader that these are the feature-satisfaction prompt's shown and sent events. I rename the Kotlin objects and keep the string passed to Event, "cylaRexShown", exactly as it is. Changing the wire name would split the reporting history and break whatever queries use it. The toString override returning "Shown" stays untouched too.

The rename is plain symbol work. Every import and call site has to follow: this bottom sheet, BaseCustomRateUsDialog, and probably other places the project-wide rename reaches. The sent event's declaration needs the same treatment, with its string kept as is. A test can pin the event's name to "cylaRexShown" so a later cleanup cannot quietly change what analytics receives.